The main screen's activity no longer builds. Its tab setup calls the tab segment, tab builder and display helper through short, unclear method and class names that don't match the UI library's public API. Its three view fields are marked for binding without saying which views they bind to. The main screen should compile again and behave as it does today: a pager with swiping off, bold tab labels at a fixed 11 sp size, and four tabs with their own normal and selected icons (首页, 书城寻书, 封面DIY, 我的). The banner container must also still be bound.

Right now `MainActivity` declares `viewPager`, `tabSegment` and `bannerView` with a bare `@BindView`. That annotation needs a view id, so these fields can't bind to anything. The companion binding class already looks them up by `R.id.pager`, `R.id.tabs` and `R.id.bannerView`. The fix is to put those same ids on the annotations, so the annotation and the binder agree. That binder is being moved to the public `Utils.findRequiredViewAsType` helper in the same pass. It also gains an `unbind()` method, which the interface requires.

The rest of the breakage is in `initTabs` and in how the pager is linked to the tabs. The calls are `tabSegment.G()`, `tabBuilder.j/g/i/b/e/f/h/k/a`, `tabSegment.p`, `tabSegment.A()`, `tabSegment.M(viewPager, false)`, `androidx.core.content.a.d` and `e_2.k`. The types are `com.qmuiteam.qmui.widget.tab.c` and `.a`, and `g.e.a.o.e_2` is imported. None of these names exist in the library's public API, so I'll map each one to its named counterpart.

I'm going by argument shape and by what the surrounding code clearly wants:
- the builder comes from `tabBuilder()` and has type `QMUITabBuilder`;
- `setTypeface(null, Typeface.DEFAULT_BOLD)` and `setSelectedIconScale(1f)` set the label style and icon scale;
- `setNormalDrawable` and `setSelectedDrawable` take drawables from `ContextCompat.getDrawable`;
- `setText`, `setDynamicChangeIconColor(false)` and `skinChangeWithTintColor(false)` set the label and icon behaviour;
- `build(this)` returns a `QMUITab`;
- then `addTab` for each tab, `notifyDataChanged()` at the end, and `setupWithViewPager(viewPager, false)` for the pager link.

I'll keep the order of calls exactly as it is. That covers the builder settings, then four blocks of icon, text and flags, then the four adds, then the notify.

One mapping changes what a comment says. The two-int builder call takes two values from the same conversion of 11. The current comment calls those values the width and height of square tab icons. The conversion is sp-based, so the call is really `setTextSize`, and the two values are the normal and selected text sizes. I'll use `QMUIDisplayHelper.sp2px(this, 11)` for both and rewrite the comment: the label keeps one size whether or not its tab is selected. I'll keep the local names `tabWidth` and `tabHeight` to keep this change small, even though they now read oddly. The comment about reusing one builder still holds and only needs `a()` renamed to `build()`. Any setting a block doesn't reset still carries over to the next tab, so each block keeps resetting both drawables, the text and both flags.

A few edge cases need checking. The fourth tab really does use `tab5_nor`/`tab5_sel`, not tab4, and that has to stay. The `false` passed to `setupWithViewPager` should stay false. My reading is that the library then does not rebuild tabs from the adapter's page titles, so the hand-built tabs survive. `notifyDataChanged()` has to come after all four `addTab` calls. Swiping stays off through `setSwipeable(false)`, so tabs are the only way to change pages.

Other files need the same treatment. The edit fragment, the article detail activity, the indicator adapter and the text-editing screen use the same unclear helper and adapter names and are moving to `QMUIDisplayHelper.dp2px`, `setOnItemClickListener`, `getItem`, `addItemDecoration`, `setTitle` and similar. The layout behind `MainActivity` still needs a look to confirm that `pager`, `tabs` and `bannerView` exist with matching view types.

A test should launch `MainActivity` and check that all three bound fields are non-null. It should check that the tab segment has exactly four tabs, in the order 首页, 书城寻书, 封面DIY, 我的. Selecting each tab should move the pager to the matching page. A swipe gesture should leave the page unchanged. Checking that label size does not change between selected and unselected would pin down the `setTextSize` reading.